The header view in the consult room uses names that say nothing, and that makes it harder to read than it should be. The visibility setters take a parameter called `bool`. The header-image sizing code uses `number`, `number1`, `number2` and `past`, so a reader has to work out which value is the screen width, which are the design dimensions, and which is the height that results. Please rename these so the code explains itself. Behaviour must stay exactly the same, and that includes the order of the integer arithmetic.

In `setMyDocVisible` and `setDownVisible`, the single boolean parameter is named `bool`. It switches `myDocLayout` between VISIBLE and GONE, and it controls the `downLayout` branch. In the header-image block, `number` holds the screen width and `number1` and `number2` hold 375dp and 239dp converted to px. `past` is the computed height that goes into a MATCH_PARENT LayoutParams. The comment above that block already describes the 375:239 ratio, but the names give no hint of it. I'm renaming the parameters to `visible` and the locals to `screenWidth`, `designWidth`, `designHeight` and `imageHeight`.

The main risk is the calculation. The existing comment says the code multiplies before it divides so that integer math keeps its precision, and it gives the example 717 * 1080 / 1125 = 688. The new expression therefore has to stay `designHeight * screenWidth / designWidth`, with left-to-right evaluation unchanged. I won't reorder it to `screenWidth / designWidth * designHeight`, which truncates early. I also won't switch to float math, because the height could then differ by a pixel. I'm not pulling the three `DisplayUtil.getInstance(this.context)` calls into one local either. That may be tidier, but it goes beyond a rename.

The changes stay inside the two methods and one local scope. Callers pass the boolean by position, so no other code should need to change. A test could check that the header image's layout height equals designHeight * screenWidth / designWidth computed in integer arithmetic, and that the setters still toggle VISIBLE and GONE as they do now.